Re-running a video-to-audio conversion goes through a job that uses a record lookup, a DAO and a start call that don't line up with what the rest of the convert flow uses. It probably doesn't build, or it marks the wrong record. Re-conversion should reliably flag the item as in progress and start converting again.

Today RepeatConvertJob.run looks up the cached row with CacheDataSource.queryById. It sets path to the request path, clears audioPath, sets flags to 1 and writes the row through audioFileDao(). It then cancels any earlier job on the ShareItem and launches ShareTarget(convertTask, finalOutputPath) on IO. ConvertCallbackImpl writes the end-of-conversion flag (3 when resultCode is 1, otherwise 2) to the same record, and it is being switched to getById3 and transferPlaylistDao(). The start write has to use the same lookup and DAO. Otherwise the "in progress" row is probably not the one that RestoreConvertJob requeues and the callback finishes. So I point this job at those same accessors and call startConvertJob to launch the work. Adding aliases under the old names would only hide the mismatch.

The null branch (-1) and the cancel-before-relaunch order stay as they are. A test should check three things. After run, the row read back through the shared lookup has the new path, an empty audioPath and flags 1. The callback then moves that same row to 2 or 3. Launching twice cancels the first job.